The chat list screen uses names for its divider decoration, list refresh, and decoration registration that are unclear and don't read as the standard RecyclerView support API. Its row click hookup also no longer matches the shared click helper: the helper calls `onItemClick` on its listener, but this screen still overrides a differently named method. The screen should build against the readable support-library API and the current click-helper interface. The divider, refresh-after-sort and tap-to-open-chat behaviour should stay exactly as it is now.

Right now the activity builds a divider from a class imported as `y`. It sets the drawable through a method named `a` and attaches the divider with `friendsView.a(...)`. After sorting `chats` with `ChatComparator` it refreshes the list with `adapter.e()`. None of these names say what they do. The click wiring calls `RecyclerItemClicks.addTo(...)` and overrides `onItemClicked`. But `RecyclerItemClicks` dispatches through `listener.onItemClick(recyclerView, position, view)`, so the override no longer lines up with the interface and the `@Override` fails.

I'm mapping each call to its named support-library equivalent. The divider becomes `DividerItemDecoration` with orientation 1, `setDrawable` and `addItemDecoration`. The refresh becomes `notifyDataSetChanged()`. The click hookup becomes `RecyclerItemClicks.from(...)` with an `onItemClick` override. I'm not adding an adapter-level click callback as an alternative, because the sibling activities use this same helper and the comments rely on `position` indexing `chats` directly. Changing the dispatch path here would break that shared pattern. This screen still loads the drawable with `getResources().getDrawable`, while the sibling screens use `b.a` from `android.support.v4.content`. I'm leaving that lookup as it is, since the change is about naming and not how the drawable is fetched.

The same renames need doing in `FindChatActivity`, `LanguageSelectActivity` and inside `RecyclerItemClicks` itself. The `from` factory probably still needs a look to confirm that is its name. A test should confirm three things: the divider still appears between rows, the list redraws in sorted order after a server update, and tapping row N opens the chat for `chats.get(N)` with the right partner id and name.